The weight API's `getWeightEntries` call returns an opaque `qt.y_2` wrapper. Anyone reading or calling it has to guess that this is a single-value reactive result. It should return a standard, recognizable RxJava single, consistent with the rest of the codebase, so callers can compose it normally.

`WeightApi.getWeightEntries` is a Retrofit GET on `/weight/get-weights/{start_day}/{offset}`, taking `startDay` and `offset` as path parameters. It is declared to return `qt.y_2<List<WeightEntry>>`. The other sources I'm touching in this sweep, such as `FoodLocalSource`, `SearchDataSource`, `MealGenerator` and `SubscriptionService`, all use `y_2` where a one-shot result is meant. Their call sites use `y_2.j(...)` the way `Single.just(...)` is used. So `y_2` is effectively RxJava 3's `Single`, and the unclear name only hurts readability.

I'll import `io.reactivex.rxjava3.core.Single` and change the return type to `Single<List<WeightEntry>>`. I'll leave the headers, path and parameter annotations as they are. Because every interface in this sweep moves to the same type, callers that chain the result into other sources should still type-check. I still need to check that the Retrofit instance has an RxJava 3 call adapter registered; otherwise this interface fails when the service is created. A test should build the API against a mock server and assert that `getWeightEntries` emits the parsed list once and then completes.